The event attendee list copies every listed user's password from the server response into the app, so other people's passwords end up on whoever's phone opens the list. It also fetches that list over plain http. No password should reach the device, and the request should use https.

Right now `URL_EVENTS_DATA` points at an http address. While parsing each attendee, the loop copies `User_name`, `User_email`, `User_imagepath` and the other fields into `dataObj`. It also calls `setUser_password(obj.getString("User_password"))`, so each attendee's password sits in `usersList` in memory. Nothing on this screen seems to need it. I could blank or mask the value, but I'd rather not read it at all, so the field stays null. That is also easy to assert.

Dropping the read has a side benefit. `getString` throws when the key is missing, so the app will no longer break if the PHP endpoint later stops sending `User_password`. That endpoint probably still returns the field, and that server-side change needs a look too. I also need to check whether any other code calls `getUser_password` on these list items and expects a value.

The same https switch is being made for the login, insert and profile-update URLs in the other activities. I'll change only the scheme here and leave the path alone.

The test should load the list and check that names still render in order. It should also assert that a loaded user's `getUser_password()` is null.